The app's own ad helpers live in third-party SDK packages under unreadable names. There is a consent timeout runnable inside the AppLovin package and the AdMob banner listener inside Google's mediation package. They should live in the app's own packages under descriptive names, so they are easier to maintain and don't look like SDK internals.

In BannerAdManager, two references point at classes whose names are unclear. The consent flow schedules a runnable on the main looper 1000 ms after the consent update starts. It is built from com.applovin.impl.sdk.nativeAd.g_2 and shares the AtomicBoolean and the callback with the listener. Kind 21 is the timeout that lets the stored status answer if the update has not replied. The AdMob banner sets its listener through com.google.ads.mediation.e_2, which only wraps a BannerAdListener. I am moving both into app.ads, as ConsentTimeout and AdmobBannerListener. They sit next to BannerAdManager and AdConsentCallback, so those imports go away and the call sites need no qualified names.

This is a pure rename, so the arguments stay the same: handler, 21, callback and the 1000L delay for the timeout, and manager plus context for the listener. The order stays too: adLoaded is set to true before setAdListener. The consent help dismiss listener moves into the consent package the same way, and DialogClickListener updates its reference. A build is the main check, because no behaviour changes. If there is a test, it should pin down that the timeout still runs after 1 s and answers only when the update has not.